SessionRetrofitDefinition builds FeedApi from the Retrofit instance registered under RETROFIT_WITH_SESSION_ID, but its body refers to the scope, parameters, qualifier and lookup through opaque short names like ek.a_2, bk.a_2, ck.b_2 and c. I want it written against the real Koin and Retrofit types, matching the sibling definitions, so the wiring is readable and keeps resolving the right Retrofit.

Today invoke casts its two arguments to ek.a_2 and bk.a_2, null-checks them, builds a ck.b_2 qualifier from "RETROFIT_WITH_SESSION_ID", and calls scope.c(...) with Retrofit's class, that qualifier and null. It then calls create(FeedApi.class) on the result. Only the casts, the qualifier and the lookup call use the unclear names. The Retrofit variable and the create call already use real types. The sibling definitions are moving to org.koin.core.scope.Scope, DefinitionParameters, StringQualifier and Scope.get, so this one should match. I keep the cast lines and the lookup call at the same arity, and I leave the null checks and the Reflection call as they are.

The qualifier string has to stay exactly "RETROFIT_WITH_SESSION_ID". A different string would fall through to the wrong binding or fail at runtime. This also relies on c and get being the same lookup with the same parameter order (class, qualifier, parameters). That probably holds, given the matching swaps in the other files, but it is worth a check. A test should resolve FeedApi from a Koin module and confirm it comes from the Retrofit registered under that qualifier, not from an unqualified one.